Many activities still wrap each findViewById result in an explicit cast, such as (ViewPager) or (TextView), even though the call returns the right type on its own. These casts are noise that the IDE flags as redundant. They should go, so that view lookups read cleanly and the same way across the codebase.

In CouponCenterActivity's view setup, tv_coupon and tv_spike_ticket are already assigned straight from findViewById. viewpager, tv_coupon_1 and tv_spike_ticket_1 still carry (ViewPager) and (TextView) casts. This compiles only because findViewById is probably the generic form that infers its return type from the target field, which would make the casts redundant. The mix within a few lines shows the style was never cleaned up. The same pattern appears in other activities, including SaleCouponActivity, GetCouponCenterActivity, GroupActivity, BonusActivity and SeckillCategoryActivity, and in lookups on inflated views through view.findViewById. The cleanup should cover all of them together rather than one file at a time.

I am only dropping casts, not switching to view binding or another lookup approach. That keeps behaviour identical and the edit mechanical. The one thing to check is that every field is declared with the type the cast named. If it is, inference gives the same type. If a field were declared as a supertype, the cast would have narrowed at runtime, and dropping it would lose that check. A clean build is the real test. No runtime behaviour changes.